TokenRefreshInterceptor is hard to read because its imports rename common OkHttp and Moshi types to opaque aliases such as d0_2, x_2, w_2 and g0_2. Anyone reviewing the token refresh flow has to keep looking up what each alias means before they can follow the signatures of intercept, tryRefreshToken, refreshToken and unauthorizedResponse. I want this file to use the real type names: Response, Request, RequestBody, ResponseBody, OkHttpClient, Moshi, Chain and so on. Behaviour must stay exactly the same. This is purely a readability cleanup, done alongside similar cleanups in the neighbouring interceptors.

The interceptor's behaviour is fine. Only its vocabulary is the problem. The imports alias okhttp3.Response as d0_2, Request as x_2, RequestBody as b0_2, ResponseBody as f0_2, OkHttpClient as w_2, Interceptor.Chain as h_2 and Moshi as g0_2. The constructor, intercept, tryRefreshToken, refreshToken and the companion's unauthorizedResponse are all written against those aliases. Nothing about the logic depends on the names. The exact-path check against loginPaths, the POST to apiUrl.removeSuffix("/") + "/customers/refreshToken" and the synthetic 401 response with its fixed message are all independent of them. Why these aliases exist is unclear, but they give a reader no help.

The straightforward fix is to drop the "as" clauses and write the real simple names everywhere they are used. I could rename the aliases to something meaningful instead, but that still makes a reader translate. The plain OkHttp and Moshi names are what anyone familiar with those libraries expects. They also match what the sibling interceptors (DeviceHeaderInterceptor, HeaderInterceptor, CommonInterceptor) switch to at the same time, so the package reads consistently.

I need to check for name clashes before un-aliasing. Response, Request, RequestBody and ResponseBody don't collide with anything else imported here. Request.Builder and Response.Builder are always written qualified, so importing Request and Response plainly is enough. Headers.Builder is still aliased as o_2, and Interceptor as r_2 is still the supertype. I'm keeping this pass to the types that appear in signatures and bodies I'm already touching. Those two remain and still need a look in a later pass. Importing Headers.Builder under its simple name would introduce a bare Builder next to the qualified Request.Builder and Response.Builder, which is exactly the kind of ambiguity I want to avoid. AppConfig, which aliases core.AppInfo, is a readable rename and I'm leaving it. TrailersSource is also un-aliased for consistency, even though it probably isn't used here.

I'll keep the rename strictly mechanical. The `request == null` guard in unauthorizedResponse stays as it is. So do the publicPaths list, the tokenAdapter construction and the Timber logging in tryRefreshToken. The other files that depend on these types get the same import cleanup independently. For example, the DI provider and the client providers move to OkHttpClient, Builder, Types, JsonAdapter and similar real names. In each of the client providers, OkHttpClient is still aliased as w_2 alongside the un-aliased Builder, and those leftover aliases need a separate look. Each file's aliases are local, so nothing outside this file needs to change for this one to compile.

Since nothing should change at runtime, a successful compile is the main check. A test should still pin the observable contract so that an accidental edit during the rename would show up. It should check that unauthorizedResponse returns code 401, protocol HTTP_1_1, the message "User logged out because of invalid auth token" and an empty body, with the request attached. It should check that refreshToken posts to the URL built from apiUrl with a single slash whether or not apiUrl ends in "/". It should also check that a request whose encodedPath is only a prefix of a login path is not treated as a login request.